A job model can name the same CSV column placeholder more than once, for example #line# in two commands. Nothing checks that every occurrence gets the row's value. A job left with a raw placeholder would run wrong commands, so this needs to be pinned down.

The generator tests already cover building jobs from a CSV table: opening a model, adding the table with addCsvTable, selecting a row in csvRows() and calling doBuild, then checking the written job file. None of them uses a model where one placeholder appears more than once. I still need to look at how placeholders are substituted. If the substitution ever changed to replacing only the first match, the second #line# would be left as literal text, and no current test would catch it.

I'll add a test with a model that uses #line# twice, on two lines, and #shot# once. The CSV has name, line and shot columns and a single row P1. After building P1, I wait for twice_P1.job and compare its whole content exactly with "echo L301 shot 7\nls L301.sgy\n". Comparing the full file, not just searching for a substring, proves both occurrences are filled, no placeholder remains, and the line breaks are kept. This needs no change to production code unless the test fails.